Setting the background colour on a vertical group box can crash, or it can have no visible effect. This happens when the colour is set right after the box is created, before its UI setup has run, or when it is set from a thread other than the UI thread. The colour should apply reliably whenever it is set, without crashing.

Today the setter stores m_BackgroundColor, then casts getBackground() to GradientDrawable and sets the colour and stroke on it directly. The constructor, though, builds that GradientDrawable inside a runnable posted to the UI thread. If the setter runs before that runnable, getBackground() probably isn't a GradientDrawable yet, so the cast fails or the wrong drawable is touched. The setter also changes the view from whatever thread calls it.

I'll make two changes. First, the posted setup applies m_BackgroundColor to the shape it creates, so a colour stored early is not lost. Second, the setter posts its work through the active document's runOnUiThread, as the setup does, and returns early if the background is not yet a GradientDrawable. The setup's runnable is posted, but runOnUiThread runs the setter's runnable at once when called on the UI thread, so it can run before the setup, and the guard covers that case. A test should set the colour right after construction and check that the final background has that colour.